The drag-and-drop transfer handler for the photo panel is hard to read because its names mislead. The list of accepted drops is named as though it holds directories, but it holds image files and, for internal drags, source labels. The extension list has a misspelled name. Local variables use vague names like "tempFile" and "patten", and in one branch a label is called "tempFile". Please rename these to say what they hold, without changing any behaviour, so the filtering and import logic is easier to follow and maintain.

Right now importData clears a shared list called droppedDirs, walks the dropped items, and either keeps image files whose last dot-separated segment, lowercased with Locale.ROOT, is "bmp", "jpeg" or "jpg", or recurses into folders through filterPictureFile. When the items are not File objects it casts each one to SourceLabel and adds it to the same list. Then addPhotoToSelectedLocation passes that list to photoPanel.setSourceSelectedList, and getDropFiles returns it. The logic is fine. The names are what is wrong.

droppedDirs is the worst of them. Directories never go into it, because folders are only recursed into and only matching files are added. So anyone reading it will expect directories. I'll call it droppedFiles. It can also hold SourceLabel objects, so "files" is not exactly right either, but it matches getDropFiles, which is the public name callers already use. It fits better than any new term I could invent. pattenList is a misspelling of "pattern", and these are extensions, not patterns, so it becomes imageExtensions. The local "patten" holds an absolute path, so it becomes filePath. tempFile becomes file. In the SourceLabel branch, "tempFile" names something that is not a file at all, so there it becomes label.

I thought about going further by merging the duplicated extension check in importData into filterPictureFile, since that method already handles the isFile case, or by swapping the split on "\\." for a lastIndexOf lookup. Both would change structure, and the split version treats edge cases such as dotless names or dots in parent directories in its own way. I want this change to be purely about names, so a reviewer can confirm it is behaviour-neutral just by reading it. Restructuring can be a separate step.

The edge cases stay as they are, and I have to make sure renaming doesn't disturb them. The list is still cleared at the start of each import. The null check on listFiles for unreadable folders remains. The constructor still fills the extension list only when the panel is a PhotoPanel. In the file branch, fileList.get(0) still decides on its own whether every element is treated as a File or as a SourceLabel. The comments above these spots describe behaviour rather than names, so they still read correctly after the rename.

All the renamed identifiers are private fields or locals, except the parameter name of the public filterPictureFile. Parameter names don't affect callers in Java, so no other code needs to change. getDropFiles and addPhotoToSelectedLocation keep their signatures. They only need to refer to the renamed field. I'll search the class for any leftover use of the old names before I finish. Since the fields are private, nothing outside the class should touch them, unless something reaches them by reflection, which is worth a quick search.

Since behaviour should not change, tests should fix the current behaviour in place. Dropping a mix of "a.JPG", "b.jpeg", "c.txt" and a file without an extension should leave only the two images in getDropFiles. A nested directory containing a .bmp should be picked up through recursion. Two imports in a row should not add up. Dropping SourceLabel items should put them into the list unchanged. If these pass before and after the rename, the refactor is confirmed.